The settings home screen refers to its libraries through short, unclear names such as c.a.a.c_2, com.b.a.a_2, com.google.android.gms.analytics.o and l, com.d.a.a.e_2 and android.support.v4.b.a_2. Nobody can tell from these what the code does. They also do not match the public APIs of the event bus, analytics, job queue and support libraries the app depends on, so the screen cannot be kept in step with those libraries. The screen should call each library by its documented name and keep doing exactly what it does now. The other screens that use the same calls need the same treatment.

Right now the fragment does four things through these unclear names. It colours the toolbar teal through android.support.v4.b.a_2.b. In onStart it logs a breadcrumb through com.b.a.a_2.a, takes the app tracker typed as analytics.o, sets the screen name "SettingsHomeView" and sends a hit built from analytics.l. It registers with c.a.a.c_2.a() in onResume and unregisters in onPause. In subscribeToSync it queues NotifSettingsRequest, PrivacySettingsRequest and VersionCheckRequest on com.d.a.a.e_2 through b(). From how each call is used, these are probably the support ContextCompat, Crashlytics, the analytics Tracker with HitBuilders.ScreenViewBuilder, greenrobot's EventBus, and the path jobqueue JobManager.

I'll replace each reference with its public counterpart: EventBus.getDefault().register and unregister, Tracker.setScreenName and send with a ScreenViewBuilder, and JobManager.addJobInBackground. The screen name and the onResume/onPause pairing stay as they are. I could add imports, but this file already writes fully qualified names inline, so I'll keep that style and leave its imports alone. DevicesFragment, DeviceDetailFragment and AddProgramActivity use the same calls and need the same change. AddProgramActivity also uses the date types from g.a.a, which probably map to Joda-Time. ObdarixApp's getTracker and getJobManager must actually return Tracker and JobManager, which still needs a look. Crashlytics.a and ContextCompat.b keep their single-letter method names here. Whether those match the real static methods, probably log and getColor, also still needs checking.

A test should confirm three things. One screen view goes out under "SettingsHomeView" on start. The fragment receives ConnectivityEvent only between onResume and onPause. subscribeToSync queues exactly the three requests in the background. The toolbar should still get the teal colour.